The dispatcher in Screen1$frame, and the Screen1 helpers it calls, use numbered names such as thunkBody2, thunkBody17 and thunkProc5. From those names nobody can tell which component's properties, which global variable, or which REPL-versus-compiled path a selector leads to. Reading or fixing the form setup means cross-referencing numbers by hand, and that is error-prone. Each helper and its ModuleMethod handle should have a name that says what it sets up, such as which component's properties and in which mode. Behaviour must not change: every selector still runs the same code as today.

Right now apply0 in Screen1$frame switches on method.selector. Most cases return a static Screen1 method with an opaque numbered name: thunkBody2 through thunkBody32, plus thunkProc5 and thunkProc8. A few cases call into $main directly instead: the $define call at 19, Screen1$Initialize at 28, SPEAK$Click at 48 and SpeechRecognizer1$BeforeGettingText at 54. The matching ModuleMethod fields in Screen1 are named thunk1 through thunk31, and the numbers don't line up with the method numbers. So finding the code behind a selector means chasing two unrelated numbering schemes.

The fix is purely a rename. I'm giving each helper a name taken from what its body does. The component property setters become pairs like label1PropertiesRepl and label1Properties, textBox2PropertiesRepl and textBox2Properties, and so on through speechRecognizer1. The global-variable pieces become bleIdValue, connectPicoRepl, connectPico, connectPicoValue, and the same three for connectMB. The form's own setup becomes screen1Properties, and the selector-18 body becomes nullValue. The ModuleMethod fields get the same stem plus a "Thunk" suffix. That keeps a field and its target easy to pair up where Screen1 registers them through addToGlobalVars, addGlobalVarToCurrentFormEnvironment, addComponentWithinRepl and addToFormDoAfterCreation.

I'm not reworking the dispatch itself, for example into a table or a map keyed by name. The selector integers are probably assigned where each ModuleMethod is constructed, and the runtime calls apply0 by that number. Changing the numbers or the switch shape would risk breaking that contract for no gain. The selector values, the $main cases and the default branch all stay exactly as they are. Only the call targets change.

The main risk is swapping two names. The REPL and non-REPL variants are easy to mix up: today thunk3 is handed over in the REPL branch for connect-pico and thunk4 in the compiled branch. The renamed fields have to preserve exactly that pairing, with connectPicoReplThunk in the REPL branch and connectPicoValueThunk in the compiled one, and the same for connect-mb. The method declarations in Screen1 have to be renamed together with the dispatcher. The field declarations and every place a ModuleMethod is constructed or passed also need updating. I still need to check the constructor or static initializer, where the selectors are bound, so that nothing keeps pointing at an old name.

A test should pin down that each selector from 18 to 54 returns the same result as before. In particular, for each component, the REPL and non-REPL property setters must still be reached from their respective branches. The form should also initialise identically in both REPL and compiled mode. A clean compile will catch any missed reference. It cannot catch a swapped pair, so I'll check each case by comparing the method bodies.